When a batch insert of contact requests fails and its transaction rolls back, the in-memory cache still holds the rows that were put before the failure. The cache then shows requests that are not in the table. The cache should be written only after the transaction has ended, so both stay consistent.

Right now the batch write in ContactRequestDataStoreImpl puts each item into `cache` under `rowId.toString(10)` inside the insert loop, before `setTransactionSuccessful`. If a later insert throws, `endTransaction` rolls the table back. The entries already cached stay, so the cache and contact_requests diverge. The class doc promises that both change in one locked transaction, and that is not what happens. I am moving the cache fill out of the try/finally so it runs after `endTransaction`, still under the same lock. That way an exception skips it entirely. A second loop over `list` is simpler than collecting inserted rows, and it keeps the same keys.

The same pattern exists in the other contact-search, room and user stores, so I am fixing them alike. Where those loops skip empty or blank items, the later cache pass has to apply the same filter. The class doc needs rewording too, since the cache is no longer written inside the transaction. A test should make an insert fail partway through a batch and assert the cache holds none of that batch. A successful batch should still populate every entry.